The guide-view helper still calls the guide builder and components through single-letter methods like c, h, i, j, r, p and a, b, c, e, and it takes a listener argument named `lister`. Calls are unreadable and easy to mix up. Callers and tests should use descriptive, self-documenting names, including the listener parameter name.

Right now createGuideView chains the builder through terse methods: c(180), h(corner), i(shape), j(targetPadd), r(isOverTarget), then p(lister), which takes a GuideBuilder.b. The anonymous Component overrides a(), b(), c() and e() to return mAnchor, mXOffset, mYOffset and a fixed 48. Nobody reading this can tell what 180 or 48 mean without opening the library. The guide classes are getting readable names: setAlpha, setHighTargetCorner, setHighTargetGraphStyle, setHighTargetPadding, setOverlayTarget, setOnVisibilityChangedListener, and getAnchor/getXOffset/getYOffset/getFitPosition on Component, with the listener type becoming OnVisibilityChangedListener. So this file only has to follow those renames. Behaviour and values stay as they are.

I also rename the parameter from `lister` to `listener`. Callers using named arguments break, so the test has to switch to `listener = null`, and any other call sites probably need a check too. The test should still pin the component values (2, 10, 0, 48), now read through the new getters. It should also confirm that layoutRes 0 yields no components.